The search-goods presenter no longer compiles against the reworked service and network layers. The way it looks up the preference service and the network call it makes for hot search words both use accessors that the rest of the project has moved away from. It needs to follow the current APIs, with search history and hot-word loading working exactly as they do today. This unblocks the build and keeps the module consistent with the other presenters.

Today the presenter reaches `PreferenceService` through the indexing form `ServiceLocator[PreferenceService::class.java]` in three places: reading history in `onSearchStart`, reading and then saving history when a keyword is stored, and `clearHistory`. It loads hot words through `NetworkManager.getInstance().service.getHotWords(shopId)`. Other presenters are moving to renamed network accessors, such as `productLoader` instead of `api()` or `getOrderService()`, and to `attachView` and `onFailure`. So the names this file relies on are going away. I'll switch every lookup to `ServiceLocator.getService(...)` and route hot words through `productApi.getProductDetail(shopId)`. I could keep an operator shim on `ServiceLocator` to avoid touching this file, but that would leave two spellings for the same lookup, and the rest of the project is standardising on one.

Behaviour has to stay exactly as it is. An empty stored string still means no history. A new keyword still goes first, so the list stays newest-first. `clearHistory` still stores "" and shows an empty list. The hot-word callback still parses the `JSONArray` into `HotWord`. Because of that, I need to confirm that `getProductDetail` really returns that array for a shop id; its name doesn't obviously suggest hot words. The `ResponseCallback` overrides in this file probably also need checking against the `onFail`→`onFailure` rename. Tests should pin down history round-trip and ordering, clearing, and hot-word parsing.